When SaveInfo merges new data into a key that is already cached, only the first element of the incoming array is kept and the rest are silently lost. All new elements should be appended so that cached records aren't dropped.

In SaveInfo.run, when the cached jsonobject already has the key, I fetch cachedArray and append newArray.get(0) only. A cached [a] merged with an incoming [b, c] ends up as [a, b], so c never reaches storage. When the key is absent, the whole array from object.getJSONArray(key) is stored. Only the existing-key branch truncates, and that mismatch is the bug.

The fix is to loop from 0 up to newArray.length() and put each element onto cachedArray. JSONArray has no addAll, so an explicit loop is the simplest option. An empty newArray now appends nothing. The old get(0) call would probably have thrown on an empty array. I also update the comment, since it currently describes the dropping as if it were intended. A test should pin down that cached [a] plus new [b, c] yields [a, b, c], that order is kept, and that an empty new array leaves the cached array unchanged.